Two private helpers in BoardView have names that misdescribe what they do, which makes the map and restocking code hard to read. `errorTile(code)` does not return a tile: it turns a placement error code into a message string such as "そこには建てられません". `checkInterval(hints, bit)` does not check any interval: it returns true when a given bit in a flags word is clear. Please rename both, and their parameters where needed, so that each name says what the method actually returns. Behaviour must stay exactly the same.

`errorTile` is a static method that maps codes 1 to 6 to Japanese messages and returns an empty string for any other code. It is called in two places. One is the HUD drawing path, where a non -1 `errorCode` is drawn as text on the same line as the price, at the opposite edge. The other is the placement check, where `costGrid[tile.row][tile.col]` is passed in and the result is wrapped in `CookingScreen.message`. `checkInterval` returns `!BitUtil.has(hints, bit)`. Its only call site gates the monthly shop restock on bit 1 of `data.status.values[7]`. Both names point a reader the wrong way.

I'll rename them to `errorText` and `isFlagClear`, and rename the `hints` parameter to `flags`. A broader cleanup, such as turning the error codes into an enum or naming bit 1, would touch more code, and the goal here is only clearer names. The comment above `isFlagClear` still talks about a "hint bit". I'll leave that comment wording for now, though it could be tidied later.

Both methods are private, so the only callers are in this class. Still, I'll search the project for `errorTile` and `checkInterval` in case anything reaches them by reflection or in a copy. No logic changes. A test can confirm that `errorText` returns the same string for each of codes 1 to 6 and an empty string outside that range. It can also confirm that the restock runs on a month change only while bit 1 of `values[7]` is clear.